Two problems with saving from the effects screen. Choosing GIF export still produces an MP4: the saved file gets an .mp4 name, so the user never gets a GIF, and the media record for it should be a GIF as well. Separately, if the user leaves the effects screen while a photo or video save is still waiting for its frame, the app crashes when the save finishes and tries to open the share screen. What's wanted is that GIF export writes a real .gif and records it as "image/gif", and that leaving mid-save ends the save quietly, without a crash and without a share screen popping up.

In Model, the export name is always built as a timestamp plus ".mp4", whatever the value of isExportingGif, and output_path comes from that name. ffmpeg picks its output format from the file extension, so a GIF export comes out as an MP4. The fix is for the extension to follow the flag: ".gif" when isExportingGif is set, ".mp4" otherwise. The media-store entry written after export also has to carry "image/gif" as its MIME type for a GIF. That probably lives in the code that inserts the video record, and it still needs a look to confirm it takes the type from the export mode and not from a hard-coded video type.

The crash comes from EffectsFragment. The photo save runs on its own Thread. After saveImage() it builds an Intent from getActivity(), calls startActivity on the fragment, then calls getActivity().finish(). The video save posts the same steps to the main thread through handler. If the user left and the fragment was detached, getActivity() returns null and these calls fail. On the photo path that failure is an uncaught exception on a background thread.

I'll read getActivity() once into a local. If it is null, I return. Otherwise I start the share screen and finish through that same local. One read avoids a detach landing between two calls. I considered keeping a stored activity reference so the share screen still opens, but the user has already left, and showing a share screen then would be wrong. Holding the activity would also keep a dead screen alive. Returning early leaves the save itself alone and only drops the navigation afterwards.

For tests, one test sets isExportingGif and calls saveVideo(), then draws a frame. It checks that currentVideoName ends in ".gif", that the file exists under the export Video folder, and that the latest content-resolver insert has that path as DATA and "image/gif" as MIME_TYPE. The second test loops over both the saveimage and savevideo dialog buttons. For each, it opens the share dialog, clicks the button, removes the fragment with commitNow, then draws a frame. It waits past the save thread's once-a-second polling and idles the main looper. It then asserts three things: nothing reached a default uncaught-exception handler it installs and restores afterwards, no activity was started, and the activity is not finishing.

The shared frame helper has to change too. It currently finds the renderer through activity.findViewById(R.id.glTestView), which won't find the view once the fragment is removed. It should reach the renderer through the fragment's mGlView field, so a frame can still be drawn after removal.